The album-detail listener does not compile because it names the music play item type with a `$` in it. No class by that name exists in source. Album playback should build its play list from the nested `MusicPlayItem` type so the module compiles and album launches work again.

Right now `AlbumDetailListener` imports and uses `MusicPlayObject$MusicPlayItem`. It uses it to type the list, and it wraps each `AlbumDetail.MusicInfo_Album` from `request.albums` in one before handing the list to `MusicManager.getInstance().setPlayList`. In Java source `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. It should be looking for the nested `MusicPlayItem` type inside `MusicPlayObject`. The odd spelling is unclear, but it has to become the normal dotted nested-class reference. The new launcher code refers to it as `MusicPlayObject.MusicPlayItem`.

I could import the outer `MusicPlayObject` and qualify every use, as the launcher does. Importing the nested class directly keeps the list declaration and the constructor call short, and it changes nothing else in the loop. I still need to check that `MusicPlayItem` is reachable from this package and has a constructor that takes a `MusicInfo_Album`. A test should pin down two things: the file compiles, and an album response yields a play list with one item per album entry, in order.